String helpers such as reading a string resource, checking for an empty string and reading asset text are called through a catch-all `CommonUtils` class. Callers across activities, adapters and views depend on that grab-bag. These helpers should be reached through a dedicated string utility class instead, so that string handling has one clear home. The displayed text and behaviour should stay exactly the same.

In this adapter, `convert` sets the `tv_is_authorize` label by calling `CommonUtils.getStringResource` with `on_requesting`, `have_power` or `have_refuse`. Which one it uses depends on whether `getIsAuthorize()` is "0", "1" or "2". The adapter uses nothing else from `CommonUtils`. So the change here is just the import and those three calls, which now go to `StringUtils.getStringResource`. The branch logic and the background drawables stay as they are. Values other than "0" to "2" still leave the label untouched, as they do now.

The same swap has to happen everywhere the string helpers are used. That covers the title setup in the account, filter, PACS, consult and department activities, and the tab labels in `BottomControlPanel`. It also covers `isEmpty` and `readAssetText`, and at the same time `LogUtil` gives way to `Logger` in one place. I'm moving every caller now rather than keeping delegating shims in `CommonUtils`, so that nobody is left on the old entry point. I still need to check that no other caller of the moved methods remains before the old ones go away. For this adapter, it is enough to test that each authorize state still shows the same resource text with the same background.